The resource classes pass service inputs to Service.doInvoke with explicit (IData) casts on values that are already IData, such as IDataMap.getIData() and IDataFactory.create(). These casts are redundant and produce compiler and IDE warnings. They clutter the admin API code and hide real warnings. Drop them across the resources, starting with GlobalVariableResource, and leave every service call's behaviour exactly as it is.

In GlobalVariableResource, addGlobalVariable, editGlobalVariable and importGlobalVariables each take their input as an IDataMap and call getIData(), then cast the result to IData before handing it to Service.doInvoke. getIData() probably already returns IData, so the cast changes nothing at compile time or at run time. Its only effect is an unnecessary-cast warning and noise. The same pattern shows up in PackageScopeGlobalVariableResource, RemoteServerResource, MonitorHelper, ExtendedSettingResource, JournalLoggerResource, GroupResource, ProxyServerResource and JDBCFunctionAliasResource. Those should get the same cleanup, including the redundant ((Table) table) cast in MonitorHelper.getValues.

I am only removing the casts and not touching the surrounding logic. Each call keeps the same service folder, the same service name and the same input object. The one thing to confirm is that no getIData() overload returns a broader type that would make doInvoke pick a different overload. If that held, the cast would be doing real work. A clean compile with the existing tests passing is enough here, because the emitted calls do not change.